The ChapterView method `openChapter(int, boolean)` is misleadingly named. It doesn't open anything. It records which chapter is current, notifies listeners and triggers the read-record upload. I want it renamed so that callers such as the page-turn listener read correctly.

Today PageTurnListener calls pageState.openChapter(index, true) when a chapter is entered. It calls pageState.openChapter(index, false) when leaving one, then prefetches the neighbouring chapter. The implementation in ChapterListPresenter stores currentIndex even when the index is out of range. For an existing chapter it runs listeners first and then the read-record upload. That is setting the current chapter, and the word "open" makes readers expect loading or navigation. So I'll rename the interface method to setCurrentChapter and keep the signature and behaviour.

A rename touches every implementor and caller. That means the ChapterView interface, the ChapterListPresenter override, ReaderPagePresenter.jumpToChapter, the ReaderAdsTest loop, and both listener callbacks. I'll also reword the example comments. The leaving-chapter comment now says only that the flag is false, rather than claiming "without seeking". I still need to check whether anything else calls openChapter. No new test is needed. The existing ads test, with its call updated, should keep passing unchanged.